The PlatformApi methods are named for something other than what their callers use them for. PlayerManager's tick calls showBanner when lives become full, but that call is really the life-full notice. The names should say what each call does, so the bridge is not misleading to read or implement.

In PlayerManager.tick, the played seconds are added up and life regrows toward MAX_LIFE at one unit per LIFE_SECONDS. When life becomes exactly MAX_LIFE, it calls PlatformBridge.getInstance().showBanner(). That method's name says "show an ad banner," but the purpose is to post the "life full" notice once. The doc comment repeats the wrong name. The same mismatch runs through PlatformApi. For example, logError shows toasts, playSound logs analytics events, and isVideoReady is used as an online check. So I am renaming the interface methods to match their real use instead of adding wrappers next to the old names.

Here I only rename the call to notifyLifeFull and update the comment. The logic stays the same. Math.min clamps life, and the equality check still fires only on the tick that reaches MAX_LIFE. Ticks after life is full skip the branch because life < MAX_LIFE is false. PlatformApi, every caller, and each platform implementation must be renamed together. The test's proxy now counts "notifyLifeFull" calls by name and should still see zero calls before the lives refill and exactly one after.